The speech recognizer teardown (cancel, then destroy, guarded by an initialization check) is written out twice in the iFlytek view model: once when the view model is cleared and once before a new recognizer is created. Keep a single teardown so the two paths cannot drift apart.

Right now onCleared checks ::speechRecognizer.isInitialized and, if true, calls cancel() and then destroy() on it. initAsr repeats the same guarded block before it assigns a new recognizer from SpeechRecognizer.createRecognizer. Because the two copies are identical, any later tweak to teardown, such as extra cleanup, logging or a change of order, has to be made twice. Missing one would leak a recognizer on re-init or leave one alive after the view model goes away. I will move the block into one private helper and call it from both places.

Behaviour should not change. The guard still covers the first initAsr call, when the lateinit property has not been set, and it still covers onCleared running before any init. The order of cancel before destroy stays the same. A test would be worth having: calling initAsr twice should destroy the first recognizer exactly once, and clearing the view model without any init should not throw.